The navigation methods on the base fragment activity have names that do not match the screens they open. For example, showHomeFragment opens the Wi-Fi list and showChatListFragment opens the activities list. This makes click handlers in Home and elsewhere misleading and easy to wire wrongly. Each method should be renamed after the fragment it shows, with no change in behaviour.

In Home's onClick, each tap calls an activity method whose name says nothing true about its destination. wifi_image calls showHomeFragment, which builds a WifiListFragment. actiitys_title calls showChatListFragment, which builds an ActivitysFragment. search calls showArticleFragment(1), which opens a SearchFragment with that search type. The item click is worse: an open model goes to showActivityDetailFragment, and a closed one goes to showImageGridFragment with its status. Going by the adapters, the second of these is the one that probably opens ActivityDetailFragment, and the first probably opens ActivityDetailFragment2. Renaming each method after its fragment is better than adding comments, because every caller then reads correctly. I keep arguments and transaction logic as they are.

Because names are being reused, the order matters. The current showActivityDetailFragment(model) becomes showActivityDetailFragment2. Only then can the status-based one take the freed showActivityDetailFragment name. Every caller has to be updated in the same step, including CommunitiesHome, Talk, both activity adapters, the tag listener, PhotoWorksAdapter6 and ActivityDetailFragment2. Comments that list method names also need updating. The compiler will catch most mistakes, but overloads sharing a name could silently bind to the wrong method. A test should check that each Home click still pushes the same fragment type as before.